When a DFP banner's first load fails, for example because the device is offline, the adapter never recovers. Later loads with the same ad unit never show an ad, and the container stays hidden even after connectivity returns. A later load should build a working view, use the expected ad unit id and make the container visible again.

In AbstractGoogleBannerAdAdapter, onAdFailedToLoad handles a failed first load by calling removeAllViews() and destroy() on the AdView, but it keeps the reference. The next loadBannerAd call only replaces adView when the ad unit id differs. With the same id it reuses the destroyed view, so nothing is ever shown again. I'll drop the reference right after destroying it so the next load builds a fresh view. I could instead try to detect a destroyed view in the reuse path, but clearing the field where the view is destroyed is simpler. While I'm here, the id-change path has a related gap: the adapter's destroy() only clears the listener, so the old AdView itself also needs destroy() before it is dropped.

For the test, I'll reproduce the failure with Robolectric: take the ConnectivityManager from the container's context and set its active network info to null. Then I load a "Home" DisplayBlock and assert the container is GONE. I restore the saved network info inside the test so nothing leaks into later tests, load again on the same adapter, and assert the ad unit id is "/1234/home" and the container is VISIBLE. This probably relies on the failure callback running during the first load under Robolectric, which I still need to confirm.